In PayWebActivity's setup code, the launching Intent is held in a local called `itt`. The name is cryptic and slows down anyone reading how the title, share-icon flag and page address come in. Give it a clear name so the intent-handling block reads plainly, with no change in behaviour.

Right now the activity calls getIntent() and stores the result in `itt`. When it is non-null, it reads the "title" string and the "isShow" boolean, which defaults to false. If isShow is true, it sets up a title bar with a share icon. Later it reads "contents" into the `url` field and passes it to wv.loadUrl. The abbreviated name adds nothing. Renaming it to `intent` matches Android convention and the getIntent() call. There is no field called `intent` in the class that this local could shadow, though I should confirm that across the whole class.

This is purely a rename inside one method. The null check, the extra keys, the false default and the assignment to the `url` field all stay exactly as they are. No other files are changing. No new test is needed here. At most, an existing smoke test should still show the page loading from the "contents" extra and the share icon appearing when "isShow" is true.